The ad-show endpoint's return is typed as an untyped payload, and its doc wrongly says it only reports that an ad was shown. It actually answers whether an ad should be shown, via an ad id where 0 or nothing means no ad. Callers need that value typed so they can act on it. The refresh-token bean also moved packages, and this interface's import should follow it.

Right now `getAdShow` on `FlipRetrofitApis` returns `Observable<CommonResponse<Any>>`. Its comment says callers use only the status, as if the call just logs an impression. The endpoint `user/index/addshow` actually returns an ad id, where 0 or no value means no ad. With `Any`, every caller has to cast or guess. I'll type the payload as `Int` and rewrite the doc to say a zero or missing id means no ad. The same tightening applies to the share-code call in `CommonRetrofitApis`, which becomes `String`.

Callers still have to treat null datas as "no ad", because the payload can be absent. Any caller that casts the old `Any` probably needs a look. `RefreshTokenDatas` now lives in `com.zalravia.common.bean`, so the import here switches too, along with its other users. A test should pin down that a response with datas of 0 or null leads to no ad being shown, and that a positive id is parsed as an `Int`.